One branch of the list content lambda, case 4, throws IllegalStateException("waits for its classes") instead of drawing its message card. Any screen that reaches that list item crashes instead of showing the informational title and text. The branch should render the card again with its two fixed strings and padding, and the other cases should behave exactly as they do now.

Right now case 4 in ContentLambda throws as soon as it is invoked. The real body sits commented out next to it. That body casts obj to LazyListScope and obj2 to Composer. It checks ComposerImpl.shouldExecute(force, shouldRun), then calls TitleListUi.drawInfoMessage with two Persian strings, two nulls, a padding modifier from Layouts.paddingAll(Modifier.Companion, 0.0F, 18, 1), the composer, 24630 and 12. The body was parked because drawInfoMessage did not resolve. The renderer on TitleListUi is now available as messageCard. So the fix is to uncomment the block, point the call at messageCard, and delete the throwing stub. The same thing is happening in the sibling lambdas, such as gridRow, showDownloadStatus and resultDetails.

I keep every argument unchanged, including the literal flags 24630 and 12 and the two escaped strings. I am only fixing the call target, not the changed or default bits that messageCard expects. Leaving a stub with a guard in it would just keep the crash in place. I still need to check that the parameter order and types of messageCard match these arguments, especially the Composer type, since other call sites needed casts. A test should invoke kind 4 and check that it no longer throws. It should also check that messageCard gets the two strings, the padding modifier and the flags when shouldExecute is true, and that nothing is drawn when it is false.